In the token expiry check, the debug log message is built from a separate local `tag` variable that is used only once. Fold that text straight into the log call so the method is easier to read, while keeping the logged message and the expiry behaviour unchanged.

Right now `isExpiringSoon` declares a local `tag` holding "Token Time in minutes from last loading". Its only use is to prefix the single `PianoLogger.d` call, which also logs `minutesSinceLoad(lastEntitlementLoadingTime)` and `timeToExpire`. The variable reads like a logging tag, but it is really just the start of the message. That makes a reader look for other uses that do not exist. I'll put the literal directly into the interpolated string. The rendered text stays the same: the prefix, one space, the minutes value, then "timeToExpire" and the value. I won't turn it into a class-level constant. Nothing else in this method uses it, and a constant would suggest it is shared.

The expiry math stays as it is. `timeToExpire` is still `tokenExpTime * 1000` minus `PianoDateUtils.getCurrentTrueTime()`. When a load has happened (time not 0), it is compared against `EXPIRES_TIME_THRESHOLD_MILLS`; otherwise it is compared against 0. No new tests are needed. At most, a logging test should confirm that the message text is unchanged.